In FragmentBase, the response handlers that finish the screen after a result call getActivity().finish() directly. If the fragment has already been detached, because the user left or the activity was destroyed, getActivity() returns null and the app crashes. Finishing should be skipped quietly instead.

Four branches in FragmentBase call getActivity().finish() with no guard. Each one follows a ToastUtils message and MyApplication.destroyActivity(), and covers both the success and failure paths of two JSON response handlers. These handlers run asynchronously, inside try blocks that catch JSONException. By the time a response arrives, the fragment may no longer be attached, so getActivity() can be null and the call throws a NullPointerException that nothing catches. MyApplication.destroyActivity() probably finishes the activities it tracks, which makes it even more likely the host is gone by then.

The narrowest fix is a null check around each finish() call. The toast and destroyActivity() still run as before. I could check isAdded() or store getActivity() in a local first, but a plain null check matches how these call sites are written and removes the crash. A test should deliver a response to a detached fragment and confirm there is no crash and that destroyActivity() is still called.